The process-name lookup in ProcessNameCache copies the cached name into a throwaway local variable before returning it, in two places. This adds clutter without purpose. The method should return the cached value directly so it is easier to read, with no change in behaviour.

Right now the method reads ProcessNameCache.getCachedName() once to check for null. It then calls it again to fill a local named cachedName, and returns that local. After taking the value from the SynchronousQueue and storing it with setCachedName, it repeats the same local-then-return pattern. Both locals are used exactly once, so they add nothing. I'll return the getter's result directly in both places. I'm keeping the getter call instead of reusing the value taken from the queue, so the method still reports whatever the cache holds after the store, exactly as it does now.

This is a pure readability cleanup. The null check, the blocking take(), the cast and the sneakyThrow path in the catch all stay as they are. Nothing else needs to change. Any existing test should only confirm that a first call fetches the name, a second call returns the cached value without touching the main thread again, and a Throwable still propagates.